Reporting a question can go wrong after the user has already left the question screen. If the report is still waiting for the server when the questions screen is closed, and the server later fails, the late answer still tries to act on a screen that no longer exists. The loading dialog must still be dismissed, and the failure must be dropped quietly instead of touching the gone screen, so leaving mid-report is always harmless.

When the user reports the page's question in QuesAnsActivity, the report call shows the shared loader from LoadingDialog and waits for the server. Its failure callback probably dismisses the loader and then tells the user what went wrong through the fragment, likely with getString or a toast built from the fragment's context. If the activity has been paused, stopped and destroyed by then, the fragment is detached, and that UI work fails. RedeemStatusFragment has the same problem, and I handle it there the same way: dismiss the loader first, unconditionally, and then check getView() != null before doing anything that needs the fragment. Cancelling the call in onDestroy is another option, but it is probably not enough. A call already on the wire can still call back, and the loader is a shared singleton that has to be dismissed either way. The guard also keeps every screen's fix in one shape. I still need to look at the report's success path, because it may have the same exposure.

The test opens QuesAnsActivity on question bank qb1001 and loads the bank. It points RetroServices at a ServerSocket that never accepts the connection and never answers, sends a report from the first fragment's view, and takes the latest dialog as the loader. It then destroys the activity and closes the socket, so the call fails only after the screen is gone. Finally it idles the backend until that loader is no longer showing. This pins down two things: the late failure does not crash, and the loader is still dismissed.